Certificate issuance for business (mobiliário) and property (imobiliário) registrations behaves inconsistently. In the business flow, a positive result whose issuing conditions are not met can continue without a certificate or text instead of stopping with a clear message. The property flow decides whether to block a positive result from the raw CPF/CNPJ block setting rather than from whether the block actually applies to the taxpayer. Reprinting a stored business certificate also loses the business registration code. Positive results should fail cleanly when no certificate can be issued, the block should follow the real decision, and reprints should carry the correct code.

In the business (mobiliário) issuance path there is an inner branch that looks up the descriptive text, throws if there is none, and then calls recuperarGrCertidaocontrole. That inner `if` has no `else`. When its condition is false, nothing assigns `certidao` or `grTexto`, and execution goes on past the block. The comment on the property path says the business flow does not behave like this: a positive result either issues the positive certificate or fails. The code does not do that today.

The fix is to add an `else` that throws ZalletoException with "Não foi possível emitir a certidão. Contate a Prefeitura Municipal". I choose a plain throw because the surrounding code already reports every user-facing failure through ZalletoException with Portuguese text. I could instead route this case through a message-loading helper, as the property flow does with carregarMensagensCertidaoImobiliario. I don't know of an equivalent helper for mobiliário, and adding one would be more change than this case needs. Once the throw is in place, the comment in the property flow that says "Unlike the mobiliario flow" is wrong, so it should say "As in the mobiliario flow".

In the property POSITIVA branch, the block check calls srvAppContext.getGrConfservicosweb().isBloquearCndCpfcnpjDebitoCswChecked() directly. That only reports whether the setting is switched on, not whether it applies to this request. The method already has a local `bloquearCNDCpfCnpj`. It is probably computed earlier from that setting plus the CPF/CNPJ debt check, and I should confirm how it is derived before I rely on it. The condition should test that local, and the comment should say "when the CPF/CNPJ block does not apply" instead of "when the setting is off". A taxpayer whose setting is on but who has no CPF/CNPJ debts then falls through to the positive-certificate setting check. A blocked taxpayer still gets carregarMensagensCertidaoImobiliario, which always throws.

In the reprint switch, the MOBILIARIO case loads the VO with TipoConsultaMobil.CADASTRO and passes it to imprimirMobiliario. The VO arrives with estabelecimentoCodigo filled in but codigoMobiliario apparently not set, so the printed certificate probably shows an empty code. The fix copies the establishment code into codigoMobiliario before printing, next to where the city and state are filled in. I should check whether the fresh-issuance path has the same gap; it may already set the code elsewhere.

Tests should cover several cases. A positive business result where the inner condition is false should end in the new exception, never in printing. For property, a positive result with the block setting on but the block not applying, and positive certificates enabled, should print. The same case with the block applying should still throw. Reprinting a business certificate should produce a VO whose codigoMobiliario equals its estabelecimentoCodigo.